When a vanished player right-clicks a container block entity that is not also a MenuProvider, the vanish handler casts it to MenuProvider anyway and crashes. Such blocks should instead be interacted with normally, so opening odd modded containers while vanished stops failing.

In BCKVanishHandler, when the player is vanished, the handler looks up the block entity at the clicked position. It takes the special path for anything that is a Container: it builds the "modid:name" text from the type key, may set the event result to DENY, and then opens the menu with an unchecked cast to MenuProvider. The comment next to the cast admits that it relies on every container also being a MenuProvider. When that is false, a ClassCastException is thrown in the middle of the event.

I'll narrow the guard so that the block entity must be both Container and MenuProvider, bound through a pattern variable. The menu then opens with that variable and the cast goes away. I'd rather do this than keep the cast and catch the exception. Any container that does not provide a menu then falls through to normal interaction, just as non-containers already do. That also means no DENY and no action bar message for those blocks. A test should check two cases. A Container that is not a MenuProvider must not crash and must not be denied. A block entity that is both must still open its menu while the player is vanished.